The page content callback still reads the card's labels through the old field names, `actionText` and `dismissText`. The card model now exposes them as `primaryActionLabel` and `secondaryActionLabel`. The card's buttons should render from those names, and the existing show and hide rules should stay exactly as they are.

In PageContentLambda, after the message text, the card's action label is read from `card.actionText`. If that label is null or blank, no action button is emitted. The dismiss button needs `flag` to be true and a non-null `card.dismissText`, and a blank dismiss text still gets a button. The card model now names these labels `primaryActionLabel` and `secondaryActionLabel`, in line with other models in this set that move to new names such as `titleRes` and `recordId`. So the two reads here have to follow the new names.

The simplest fix is to swap in the field names at the two read sites and leave the conditions alone. The asymmetry stays as it is: a blank primary label is suppressed, and a blank secondary label is shown. I should check the card class and any other readers of the old names. A test should pin down that a null or blank primary label gives no action button, that a blank secondary label with `flag` set still gives a dismiss button, and that a null secondary label gives none.